Pressing back on the in-app web page screen steps back through the page's own history instead of leaving the screen. Back should close it and return to the app at once. The screen's start and load code should also go back to its plain form.

Today WebViewActivity overrides onBackPressed. When mWebView.canGoBack() is true it calls goBack(), so after a few link taps the user has to press back several times to get out. Removing that override lets the normal BaseActivity back handling finish the screen directly. At the same time I am trimming the launch and load paths. actStart will no longer add FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity. initData will call mWebView.loadUrl on the "url" extra directly, without the TextUtils.isEmpty check. Once those go, the Activity and TextUtils imports are unused.

Dropping those guards has a cost, so I still need to check every caller of actStart. Each one probably passes an Activity context, because starting from an application or service context without the new-task flag fails. Each one should also always supply a non-empty url. A test should open the screen with a url extra and confirm the page is requested. It should then navigate inside the WebView, press back, and check that the activity finishes instead of going back a page.